The favorites list's bottom-inset handling runs through helpers that are unclear: an unused read of `FavoritesFragment.propertyDelegates`, `Insets2`, `StringResolver.setPaddingBottom` and `getBinding22()`. Make it read plainly, the way the other inset listeners do, while still padding the list's bottom by the window's bottom inset.

Right now `onApplyWindowInsets` reads `FavoritesFragment.propertyDelegates` into a local that is never used. Its comment says the read is only there to trigger the class's static setup. It then gets insets for type mask 519 as an `Insets2` and calls `StringResolver.setPaddingBottom` on `getBinding22().rvContent`. A padding helper living in a class called `StringResolver` is misleading. The odd binding accessor makes the intent hard to follow. I am using the pattern the note and Quran search listeners now share. It takes `androidx.core.graphics.Insets` from `getInsets(519)` and gets the view to pad from `getBinding()`. Then it calls `setPadding`, passing the current left, top and right padding through and only setting the bottom to `insets.bottom`.

I am dropping the delegates read. The fragment already exists when this runs, so the static setup has probably happened. Still, that should get a look. I would rather inline `setPadding` than look for another shared helper, so all three listeners match. I also need to confirm that `getBinding()` returns the same binding that `getBinding22()` did. The insets are still returned unconsumed. A test should check that only the bottom padding changes and that the other sides are kept.